In the quiz list adapter, the value read from PrefsUtil.getTicketCount is stored in a variable named quizNo, and onQuizClick takes a parameter of that name. The name suggests a quiz index or number, but the value is actually the user's ticket (draw) count, which gets compared with each quiz's lockCount. That makes the unlock checks hard to read and easy to misuse. The name should describe what the value is, throughout the adapter: in setQuizzes, in the bind logic and in the click handler. Unlock behavior must stay exactly as it is now.

Today the adapter reads PrefsUtil.getTicketCount in two places. In setQuizzes it loops over the list and records in unlockedIndex the first quiz whose lockCount the count meets or exceeds. A null lockCount is treated as 0. In the bind path it reads the count again, captures it in the toggleContainer click lambda, and uses it to choose unlocked or locked styling for lockText. onQuizClick then forwards the quiz to clickListener only when that captured value is at least the lockCount. In all three places the local variable or parameter is called quizNo. The comments already speak of "the draw count", so the name is what conflicts with them.

The whole problem is the name. Someone reading quizNo >= lockCount could easily take it for a position-based unlock, such as the first N quizzes being free, and "fix" it by passing the adapter position. That would quietly break the gating. Renaming to ticketCount matches the getter it comes from and makes each comparison read as it behaves.

I'm doing a plain rename and not reworking the logic. One could argue for reading the count once and caching it on the adapter, or for reading it fresh at click time. The comment above the lambda, though, states that the click uses the count read at bind time. Changing when the value is read would change behavior, and that is outside this task. The null-to-0 fallback on lockCount, the >= comparison, the 17dp versus 15dp text sizes and the opacity choices all stay as they are. The lambda still captures the local, which stays effectively final because it is assigned once.

Nothing outside this file needs to change. onQuizClick is private, and only the parameter name changes, not its type or order. The rename has to reach every use, including the lambda call site and the styling condition, or it won't compile. The existing behavior is what tests should pin down: with a count of 3 and a lockCount of 5, a tap does nothing and the row shows as locked. A count equal to lockCount unlocks. A null lockCount always unlocks. unlockedIndex points at the first quiz that qualifies.